The function adapter in the transfers flow does not build against the current core APIs. The deep-link resolver it casts the component navigator to now lives in the core navigation package. The mini-app route entry point is `open`, not `navigate`. The required-element absence check calls an unclear `c()` on the element descriptor when what it should report is whether that descriptor is nullable. The adapter should compile, and it should keep resolving and opening mini-app links from the account-select sheet and dialog the same way as before.

Today the adapter imports `deeplink.DeepLinkResolver` and casts `component.navigator` to it before calling `resolve`. It launches routes through `MiniAppRoute.navigate(16, OuterMode(), activity, ..., route, false)`. For the serial-descriptor branch it computes `absent` as "not optional and `getElementDescriptor(p1A).c()`" and stores that on `ReadIfAbsentHolder.absentResult` before returning it. The name `c()` is unclear. The intent, a required element counts as absent-readable when it can hold null, maps onto `isNullable` on `SerialDescriptor`. Using that property makes the check explicit instead of depending on an opaque call.

For the resolver, I want the least churn. Importing the core `NavigationManager` under the alias `DeepLinkResolver` keeps both cast sites and the `resolve(...)` calls unchanged. Renaming every usage would mean more edits and more risk. I still need to confirm that `NavigationManager` actually exposes `resolve` with the same nullable return type, because both call sites rely on the `route != null` guard to ignore unresolved links. The two `MiniAppRoute` calls move to `open` with the same argument list. That includes the `targetAnalyticData1 ?: TargetAnalyticData()` fallback in the sheet path, and whether `open` takes exactly those parameters in that order is also something to check.

Edge cases: optional elements must still yield false no matter whether they are nullable, and the holder must still reflect the most recent check. A test should cover four things. A required nullable element gives true. A required non-nullable element gives false. An optional nullable element gives false. An unresolvable deep link triggers no call to `MiniAppRoute.open`.